The purchase-record screen builds its two tab labels ("购买记录" and "赠送记录") with a helper named like Activity.getCurrentFocus(). Its parameter and local names (xcontent, commer) are also unclear. This misleads readers into thinking it returns the focused view. The helper should get a name and variables that say it inflates a labelled tab view. Behaviour stays the same.

At present the activity declares a public getCurrentFocus(String, int). Because its parameter list differs from Activity.getCurrentFocus(), it overloads that method and does not override it. It inflates R.layout.tab_diacount_type with no parent, sets the TextView R.id.textview to the given string, and returns the view. The method's own comment has to explain that it only shares a name with the framework method, and that is the clearest sign the name is wrong. The obvious fix is to rename the method to getTabView, which says what it returns. I also rename xcontent to title and commer to view, and I trim the comment because it no longer needs the disclaimer. The position parameter is still unused, and I keep it so the call sites stay in their current form.

Both calls in the setup that uses getTabAt(0) and getTabAt(1) must switch to the new name. The method is public, so I still need to check for other callers elsewhere in the project. A test should confirm that each tab's custom view shows its original label.